The band-collection view holders take click listeners typed as `ActionInvoker2` from an unclearly named `unnamed` package. That odd dependency leaks into every caller. Their listener setters should accept ordinary Kotlin no-argument callbacks instead, so callers can pass plain lambdas and the view holders stop depending on that package.

Right now `BottomSheetTitleViewHolder.setOnEditClickListener` takes an `ActionInvoker2?`. It installs a click handler on `mEdit` that calls `listener?.invoke()`. The add and delete view holders follow the same pattern. The only thing `ActionInvoker2` gives these sites is a no-argument `invoke()`, so a nullable `(() -> Unit)?` is an exact fit. The bodies can stay as they are, and the import from `unnamed` goes away. I am choosing the standard function type over a `fun interface` of our own because a new named type would just recreate the same indirection. Keeping the parameter nullable means a null listener still installs a handler that does nothing, as the add-row comment documents.

Every caller that builds or passes an `ActionInvoker2` to these setters, probably in the adapter or fragment, has to switch to lambdas. I still need to check whether `ActionInvoker2` is used anywhere else before I remove it. A test should pin down two things: clicking the edit view runs the supplied lambda exactly once, and clicking with a null listener does not crash.